The login screen still reads and writes the stored account state with Java-style getter and setter calls on the authentication store, on `Session`, and on `MainActivity`. Those types are moving to Kotlin properties, and the old accessor calls on them will no longer be available. Login needs to keep compiling and behave exactly as it does now: restore the saved username, auto-login with the stored or decrypted password, persist everything the login response returns, and clear the last-login time on failure. It should also read like idiomatic Kotlin, consistent with the other fragments being updated alongside it.

Today `LoginFragment` talks to `auth` through explicit accessor methods. It calls `getUsername()` and `getPassword()` to prefill the field and to decide on auto-login. After a successful response it calls a long run of setters, such as `setGeoLat`, `setTalkEnabled`, `setFilters`, `setEncryptedPassword`, `setPassword` and `setFcmTopics`, and it reads `getBadgeCount()` and `getMemberLevel()`. Oddly, it already mixes in property access in places, such as `auth.encryptedPassword`, `auth.legacyPassword` and `auth.displayTerms`. It also uses `Session.setLastLogin(...)`, `setUpdateToolbarOnReturn(true)` and `setWsRetries(0)` on `MainActivity`.

The need comes from those classes becoming Kotlin classes with declared properties. Once a value is a Kotlin `var`, Kotlin callers cannot call `getX()`/`setX()` on it; they have to use `auth.x` and `auth.x = ...`. So every such call site here has to switch to property syntax or it will not compile. I could keep explicit accessor functions on the store for compatibility, but that would duplicate every property and leave two ways to do the same thing. The other fragments changing alongside this one, like `CitizensFragment`, `UpdateProfileOptionsFrag` and `EnotesSettingsFragment`, are moving to property syntax too, so I'll follow that.

The conversion is mechanical, and I mean it to change no behaviour. In the two auto-login blocks, the condition order stays the same: username non-empty, then encrypted or plain password present, then prefer the plain password, else decrypt via `keyHelper`. In the success handler, each parsed value keeps its fallback default and only the assignment form changes. That covers `Globals.Ads.SCROLL_FOOTER` for ads, `true` for `maf` and `sendRR`, and `0` for `eventModule` in its catch. The encryption fallback also stays intact. On an exception it sets `legacyPassword = true` and clears `encryptedPassword` to an empty string. Then the plain password is kept only for legacy accounts and otherwise set to empty.

There are a few spots where types matter. The push flags are declared as `Boolean?` locals, but each is assigned from `getBoolean` right before being stored. Smart casting of those locals should let them assign to non-null properties, but I'll confirm the property types still accept them. `Session.lastLogin = 0` relies on the literal being typed as whatever the property's type is, probably `Long`. `fcmTopics` has to accept the `Array<String>` from `toTypedArray()`. `badgeCount` and `memberLevel` are read-only values here, so they may be computed getters; reading them as properties is fine either way. `wsRetries` is assigned through a nullable cast with a safe call, so it stays a no-op when `activity` is null, as before.

Beyond this file, every other caller of the converted accessors needs the same treatment. The visible ones are the token and geo writes in `CitizensFragment`, the member-level checks and `ppc`/`talkSetupId` writes in the profile options fragment, and the settings fragment's `sendRR` and `displayMessageBlast` uses. I'll search the project for remaining `auth.get`/`auth.set`, `Session.set` and the `MainActivity` setters so nothing is left behind. I'll also check that any Java callers still compile against the generated accessors.

A test should pin down that behaviour is preserved. With a stored username and plain password, starting the screen triggers `login` with those values. With only an encrypted password and a working key helper, it logs in with the decrypted value. After a successful response, the store holds the parsed geo, stats, talk, filter and flag values, or their defaults when keys are missing. When encryption throws, `legacyPassword` is true, `encryptedPassword` is empty, and the plain password is kept. A non-success status resets `Session.lastLogin` to 0.